The phone-state callback interface in com.module.base.phonestate is called PhoneStateListener2. The name says nothing about what the interface does, and the "2" suffix suggests it replaces some other listener. Callers also handle USB, screen and package-removal events through it. It needs a descriptive name that reflects its general event role, applied consistently wherever it is used.

CallBelongEntry extends EventHandler and implements PhoneStateListener2, as do PackageRemovedReceiver, UsbStateListener, PhoneStateCallback, AppLockService, NetAppListProvider, ANVAManager and OptimizeService. RisingMonitorService.onEvent checks whether a body is an instance of that interface, casts it, and passes it to phoneMonitor.registerListener. The events these classes receive go well beyond phone state: package removal, USB, and screen codes 0x200 and 0x400. So a name like PhoneEventListener fits better. I'm renaming the type rather than adding a new interface alongside it with the old one deprecated. Keeping both would make the instanceof check in RisingMonitorService ambiguous.

This is a pure rename. Only the imports, the implements clauses, and the instanceof check and cast in RisingMonitorService.onEvent change, and the method signatures and behaviour stay the same. The interface declaration itself, PhoneMonitorService's registerListener parameter type, and any other implementers or casts need to move to the new name too, or the build breaks. A full compile is the main check. A small test that registers a CallBelongEntry through onEvent and confirms it still receives callbacks would pin down that registration works.